The factory hook that builds the shadow plane view is called createShadowPane. The tag constant (PLAT_SHADOW_PLANE_TAG) and the view class (PlatShadowPlane) both say "Plane", so the hook's name is misleading and easy to mistype. The hook should be named consistently, and every implementation and reference should follow.

Today BaseWidgetFactory's view creation checks the element name against PLAT_SHADOW_PLANE_TAG and then calls the abstract method createShadowPane. WidgetFactory overrides that method and returns a new PlatShadowPlane. The behaviour is fine; only the name is off by one letter from everything around it. I'll rename it to createShadowPlane rather than add a forwarding alias, because an alias would keep the inconsistent name alive in the API.

Because the method is abstract, any subclass that still overrides createShadowPane stops compiling. That is useful, since the compiler finds every subclass that needs updating. WidgetFactory's override has to change in the same step, and so does the header comment on the FrameLayout subclass that mentions createShadowPane. Other subclasses, reflection or string references probably don't exist, but I'll still search the project for the old name. No behaviour changes. If a test is wanted, it should check that inflating the shadow plane tag still yields a PlatShadowPlane.